The stranger sheet wires up its own drawer touch listener just to dismiss itself when the user taps the empty area above the profile card. Other sheets would need the same plumbing, and each would have to remember to enable touch interception. Sheets should get a single shared way to treat background taps as a dismiss. The stranger sheet should keep its behaviour: a tap above the user info view closes it.

Today StrangerSheetFragment holds a public `pullUpListener`, an anonymous `SheetDrawer.Listener`. Its `onInterceptTouch` checks whether the event's Y is above `userInfoView.getY()`, both in drawer coordinates. If it is, it calls `drawerCallbackProxy.dismiss()` and consumes the event. During view setup, and only when `isDrawerSheet()` holds, the fragment adds that listener to `getDrawer()` and turns on `setInterceptTouchEnabled(true)`. That is per-fragment boilerplate, and it is easy to get wrong. I'd rather the sheet base class own the drawer hookup and offer a tap-interception hook that subclasses override. So the fragment keeps only the decision, in an overridden `onInterceptTap(MotionEvent)` with the same comparison, dismiss call and return values. The registration block goes away. In the same setup code I assign `userInfoView.listener` directly instead of calling `setSheetUserCallbacks`, to match how `actionView.listener` and `adapter.listener` are already set.

The base class probably now decides when to forward taps. I still need to check that it only does so for drawer sheets, because the old `isDrawerSheet()` guard no longer lives here. I also need to check that it enables interception on the drawer and that nothing else still refers to `pullUpListener`. A test should cover three cases: a tap with Y above `userInfoView`'s top dismisses the sheet and returns true; a tap at or beneath that top returns false and does not dismiss; and a non-drawer presentation is not affected.